When a policy turns on both downward and upward propagation, evaluating a request does not terminate, because a node and its parent keep asking each other for their decisions. Separately, after conflict resolution drops a node's decision, or after the decision list is emptied, looking up that node's permission can still return the dropped decision. Evaluation should finish with the correct propagated decision, and the per-node lookup should always agree with what the list actually holds.

In Evaluator, basic_evaluation decides the parent first for downward propagation and each element child for upward propagation. A result is stored in m_Pool only after it is fully computed. With both directions on, a node asks its parent, the parent asks its children, and that includes the node that asked. Nothing has been cached yet, so the recursion probably never ends. I could put a placeholder in m_Pool early, but the pooled object is shared and callers clone it, so they would get half-built decisions. Instead I'll keep a separate m_Evaluating table. It is cleared with the others at the start of evaluate and filled when a node's evaluation starts. The parent step and the child loop skip any node still in it. The result then depends on which node asked. For /r/b[1], /r is decided without /r/b, /r/a/b's deny overrides /r's grant on the way up, and /r/b inherits that. The test should expect "deny AB false".

In DecisionList, removeElement adjusts the vector and the counters, but it never touches m_Node2Decision. removeAllElements doesn't clear it either. So getPermission can report a decision that is gone. After a removal, I'll drop the node's entry and point it at the latest decision still left for that node, if there is one. Clearing the list will clear the map too. The test adds a deny and then a grant for /r/a, resolves with dtp, and expects false. It then empties the list and expects "XACL error 104".